Action handlers created from a view model carry no input type. Even when an action is written to take a typed input, the handler it returns accepts anything: invoking it, calling launchCondition, or setting a condition all take Any?. Passing the wrong kind of value compiles and only fails at runtime with a cast error inside the action. The handler should carry the input type of its action, so a wrong argument is a compile error. Untyped actions must keep working without callers naming any types, and typed callers should keep using createAction.

Right now ActionViewModel has two createAction members. The generic one takes suspend (I) -> O but returns a plain AsyncActionHandler. It wraps the action in suspendingAsyncAction and casts the input with it as I. The other, under the JvmName createUntypedAction, takes suspend (Any?) -> Any?. AsyncActionHandler stores action and condition as functions of Any?, and launch, launchCondition and invoke all take Any?. The type I is therefore lost as soon as the handler is built, and the unchecked cast inside the lambda is the only place a mismatch shows up, at runtime.

I'm making AsyncActionHandler generic in T. The action, condition, setCondition, launch, launchCondition and invoke all use T, and the chaining methods return AsyncActionHandler<T>. onSuccess and onFinished still deliver Any?, because the output type isn't the problem here. On the view model side, asyncAction, suspendingAsyncAction and the untyped createAction return AsyncActionHandler<Any?>. The actionHandlers list becomes AsyncActionHandler<*> so it can hold handlers of any input type.

The typed createAction moves out of the class and becomes an extension on ActionViewModel. I don't want to keep it as a second member overload. With two generic-versus-Any? members, a lambda with no declared parameter type risks inference trouble or ambiguity. As an extension, resolution is simpler. A bare lambda matches the member suspend (Any?) -> Any? first, so untyped callers still name no types. A lambda that declares its parameter type, or explicit type arguments, cannot match the member and falls through to the extension. That is probably why this split works. The extension casts the AsyncActionHandler<Any?> to AsyncActionHandler<I>. Generics are erased, so the cast costs nothing, but it is unchecked and needs the suppression. The KDoc on the member points at app.loading.createAction.

Callers of typed createAction now need an import of app.loading.createAction. BaseFlowFragmentTest is one, and other view models still need a look. Any code that declared variables or parameters as a bare AsyncActionHandler must now supply a type argument. A nullable-input edge remains: a handler typed with a non-null I can no longer be invoked with null, which is intended. A test should show that a typed handler receives its input unchanged, and that the untyped createAction and asyncAction still resolve with untyped lambdas.